The menu rows in the home page's second-hand-car menu list, and in other RecyclerView lists across the app, ignore the width, height and margins set on their item layout's root view. Rows then size and space wrongly. Each row should honour its layout's declared layout parameters.

In HomeChe2MenuRvAdapter, onCreateViewHolder builds each row with View.inflate(mContext, R.layout.home_menu_rv_item, null). Because the parent is null, the inflater has no parent against which to generate LayoutParams. The layout_* attributes on the root of home_menu_rv_item are therefore dropped. RecyclerView then gives the view its layout manager's default params, so any declared match_parent width, fixed height or margins are lost. The fix is to inflate through LayoutInflater.from(mContext) and pass the parent ViewGroup with attachToRoot false. The attributes are then resolved against the RecyclerView. The row is still not attached, because RecyclerView attaches it itself, and attaching it here would throw.

Nothing else in the method changes. The shared click listener and the position kept in the view tag stay as they are, and the new import is needed. The same null-parent inflate appears in the other adapters too, so I'm fixing those in the same way. A test should check that an inflated row's LayoutParams carry the width and height declared in the item layout.